The breeding dashboard list has two gaps. The KPI tiles (pregnant, due soon, overdue, exposed, offspring, mothers, sires, born in the last 12 months) do not appear at the top of the list, so the filters they set cannot be reached from there. The "Record Birth" button in the all-active view opens the breeding form rather than the birth flow. The dashboard should start with the tiles, "Record Birth" should start recording a birth with no event attached, and a separate "Record Breeding" button should open the breeding form.

Today DashboardListContent.invoke builds the lazy list without the tile grid. When the filter is not ALL_ACTIVE, it starts with the dismissible filter header. In the ALL_ACTIVE branch, the recent-births section has a single text button labelled with ButtonContents.pregnantPrimary, and that button is wired to onNewBirth. Judging by the class doc and the new breeding form route, onNewBirth is the callback that leads to the breeding form, so the "Record Birth" label and its action don't match. Per-event rows already call onRecordBirth with an event id, so that callback is the natural one for a birth without an event, invoked with null.

I'll make the tile grid the first item, added ahead of the filter header and shown whatever the active filter is. It uses ComposeContentLambda2 kind 1 with the data, onTileKey and the active filter. On the view-model side, BreedingItemAction now receives a BreedingTileFilter and sets it directly on filterState. It no longer launches an update that maps a string key, so onTileKey has to carry that action. The Record Birth button becomes a small lambda calling onRecordBirth.invoke(null). Next to it goes a "Record Breeding" TextContent button that keeps onNewBirth. Keeping onNewBirth for breeding avoids adding another callback parameter. I'll update the class doc to describe both buttons and the leading tiles.

One edge case needs a check: whoever handles onRecordBirth must accept a null event id and open a blank birth form. I should confirm that in the caller. Tests should check that the tiles item comes first in every filter state, that Record Birth calls onRecordBirth with null, that Record Breeding calls onNewBirth, and that clicking a tile updates filterState.